The buttons on the Bluetooth Wi-Fi configuration screen (ConfigurationBluetoothWifiFragment) do not work reliably. The rescan and list-refresh actions treat the fragment's view binding as a different binding type from the one the screen actually inflates, so a tap there can probably fail instead of switching the UI to the scanning state. The buttons that move on to the next configuration step should reach the correct destination with the device share attached. All of this click handling should match the fragment's real layout and behave the same way as the other configuration screens, so that users can finish setting up Wi-Fi.

ConfigurationWifiClickListener dispatches on a case index. Two cases change the UI: one hides the list, share button, divider, title and progress indicator, shows the status view and reject button, then calls getBluetooth().scanWifi(). The other hides the share button and divider and refills the adapter from the cached scan. Every view access casts getBinding() to DeviceShareBinding. The other cases read getArgs().deviceShare, get a NavController from NavigationHelper.findNavController, build a bundle with StringUtils.newBundle, put the share under "device_share", and navigate.

The cast is probably the main fault. This fragment's binding is DeviceShareBinding2, a different generated class that has the same field names: recyclerView, shareButton, divider, titleView, progressIndicator, statusView and rejectButton. Casting it to DeviceShareBinding would throw as soon as one of the two UI cases runs with a live view. Because the field names match, switching every cast and the import to DeviceShareBinding2 should be enough, and the visibility values stay as they are. Before relying on that, I still need to confirm that getBinding() on this fragment really returns DeviceShareBinding2 and that the layout behind it defines every one of those ids.

For navigation, I am replacing NavigationHelper.findNavController with androidx.navigation.fragment.FragmentKt.findNavController, called on the fragment. The companion listener PairingPrepareClickListener gets the same replacement, so all configuration screens will find their NavController through the standard AndroidX lookup instead of through a project helper whose behaviour I would otherwise have to keep matching. I considered changing NavigationHelper itself, but other callers probably depend on it as it is. Fixing each call site limits the change to these flows. I am using the fully qualified name because a short name could clash with the helper, whose import stays in the file. I will check whether anything else in the file still uses that import.

The surrounding logic stays the same. The view-null guards remain, so a click that arrives after the view is destroyed still does nothing. The scan still starts only after the UI has switched to the status state. The adapter-null check before refilling is untouched. In the final branch, the Avo2 path navigates without unregistering from KotlinBus, and the other path unregisters "ConfigurationBluetoothWifiFragment" before it navigates. The shouldOpenScanQrCode reset before navigating also remains. StringUtils.newBundle still receives the NavController, now from the AndroidX call, so I should confirm it only needs a valid controller and does not depend on anything NavigationHelper-specific.

Other places also need changes. Any other listener or fragment that casts this screen's binding to DeviceShareBinding needs the same correction. The other click listeners in the configuration flow should move to the AndroidX lookup so they all behave the same, as PairingPrepareClickListener does. The generated binding for the Wi-Fi layout has to be the class that DeviceShareBinding2 refers to.

A test should host ConfigurationBluetoothWifiFragment in a NavHostFragment with a DeviceShare argument and fire each case. The two UI cases should change the listed views' visibility without throwing, and the first should trigger scanWifi. Each navigation case should reach its destination with "device_share" set, and the isAvo2 branch should go to the correct screen depending on the flag. The test should also click once after the view is destroyed and confirm that nothing happens.